In the cart list, setting a tag's color can recolor tags on other rows, because they share one background drawable. A tag whose background is not a GradientDrawable also crashes the adapter. Each tag should get its own color, and an unusable background should be skipped without crashing.

Right now the view-building code in CartAdapter casts tvTag.getBackground() to GradientDrawable outside the try block. Only the Color.parseColor, setColor and setTextColor calls sit inside the try/catch. So a background of any other type throws a ClassCastException that nothing catches. A null background passes the cast, and the NullPointerException from setColor is caught inside the try. There is a second problem. Drawables inflated from the same resource usually share constant state, so calling setColor on the shared instance can leak the color into other tags that use that background. Those tags may sit on other cart rows, or elsewhere in the app.

I move the cast inside the existing try so the catch handles a bad background the same way it handles a bad color string. In that case the recycled view keeps its previous colors, as it already does. I call mutate() before the cast so each tag owns its drawable state. A test should check two things. First, two rows with different colors keep distinct tag colors. Second, a tag with a non-gradient background renders without crashing.